Calling the create-realization tool for a class and interface that already have a realization, without passing a name, wipes the existing realization's name to an empty string. Omitting the name should leave the existing name untouched. An explicitly given name should still replace it.

In CreateRealizationTool, `name` defaults to "" when the "name" argument is absent. When a realization from implementingClass to interfaceOrClassifier already exists, the code calls setName(name) unconditionally. So a call made only to ensure the realization exists silently erases a name the user set earlier. The comment there even documents this behaviour.

I keep the empty-string default, because the creation path still passes `name` to createRealization. On the reuse path I only call setName when arguments.has("name") is true. I check for the key rather than for an empty string, so a caller can still clear the name on purpose by passing "" explicitly. The comment beside the default needs to say that an existing realization keeps its name in that case.

A test should create a named realization, call the tool again without "name" and check the name is unchanged. It should also check that passing a new name, or "", still updates the existing realization.